The SPIN plugin's activator registers function registries and populates SPIN modules, but it never sets up the SPRN table functions. Those table functions should be available as soon as the plugin starts, without users having to trigger their registration by hand.

Today the activator builds the session and thread registries for functions and property functions. It installs the thread property-function registry on the ARQ context and then calls SPINModules.populate() before adding the CSS library entry. Nothing in that start-up path touches the SPRN tables. Any functions they define are probably only registered if something else happens to load that class first. So queries that use them can fail after a fresh start.

I plan to call an initialisation method on SPRNTables right after the registries are installed. That way the functions land in the active registry. I put it before SPINModules.populate() in case module population or function lookup expects those functions to exist already. A lazy static initialiser would hide the timing, so I prefer an explicit call. That method has to be added in SPRNTables, and it must tolerate being called more than once. A test should start the plugin and check that the SPRN table functions resolve through the function registry.